The test harness that drives the app can tap views and follow it until something happens. It has no way to enter text into a field the way a user does, and no way to read or wait for the toasts the app shows. That blocks end-to-end tests of signing in and signing up, where the user types a phone number and SMS code and the app reports progress by toast.

Today the harness exposes tap, which performs a click and follows for 300 ms, and follow, which runs the main looper and the app's activity starts until a condition holds. The login tests I want to write need two more things. First, they must type into the phone and code fields on the screen in front. Calling setText on the TextView found by id under top() is enough for this, because setText fires any TextWatchers, just as real input does. Second, they must confirm that a toast such as "验证码已发送" appeared. Robolectric's ShadowToast.getLatestToast gives me the last toast. The app builds its toasts from a custom view, though, so I read the text from R.id.tvTextToast in toast.getView(), not from the shadow's text.

The app seems to insert line breaks into toast text, so I strip "\n" before comparing. Then a test can name the message as a single line. If no toast has been shown yet, lastToast returns null, which keeps waitToast false until one appears. waitToast reuses follow with a 20000 ms limit, matching the waits the new test already uses. Tests should show that the SMS flow produces the sent-code toast and that the typed code gets the app to the next screen.